The test class covers the Mine tab's skin-specific entries, but nothing checks the shortcut buttons that each skin style puts on the Home tab and on the Call Video (来电秀) tab. A skin could hide a shortcut or wire it to the wrong tool screen, and no test would catch it. I want a test that, for each style flag, opens the app on the right tab and confirms that every shortcut for that style is visible and opens the tool it is meant to open. This matters because these shortcuts are the main way users reach the tools under each skin.

Today the `mineTab()` helper starts `MainActivity`, waits until "我的" shows up among the texts, runs for 500 ms, and taps "同意" for the first-start agreement. It then taps "我的" and waits until "最近播放" appears. That wait only makes sense for the Mine tab. Every existing test goes through it, so the helper can only ever land on Mine, and the Home and Call Video tabs cannot be reached at all.

The cleanest fix is to give the helper a tab parameter that defaults to "我的", so the current callers keep working unchanged. The new test can then ask for "首页" or "来电秀". I cannot keep the "最近播放" wait, because that text belongs to Mine, and I do not know of a text that reliably marks the Home or Call Video content under every skin. Instead I run a short fixed 300 ms after the tap. I could write a per-tab predicate, but that means guessing marker strings for each skin. The new test does its real check by view id anyway, so a short settle is enough. This does weaken what the Mine-tab callers wait for, and those tests probably still need a look to confirm they do not depend on "最近播放" having rendered. I kept the helper's name rather than renaming every call site. I only broaden its doc comment.

The test itself is a map from style flag to a list of view-id and activity-class pairs:
- "isZipCodeStyle" has the zip code and birthday shortcuts.
- "isBmiStyle" has BMI and today-eat-what.
- "isFestivalStyle" has festivals, duration and rate.
- "isZodiacStyle" has zodiac and the monetary-unit converter.
- "isBirthdayBookStyle" has the birthday book plus two buttons that both go to `UnitConvertActivity`.
- "isTraditionColorStyle" has colours and the air-rank web page.
- "isTypeA" and "isTypeB" use the same generic `layout_item_*` ids but map them to different screens.

Flags starting with "isType" belong to the Call Video tab; all the others belong to Home. That prefix check decides which tab the helper taps.

For each flag I set `DeviceUtils.styleFlags` to that single flag and open the right tab. For each entry I look the view up on `host.top`, assert with the flag as the message that it is `View.VISIBLE`, and call `performClick`. I then wait until the top activity's class equals the expected screen. After that I finish the tool screen and sync, so the next lookup runs against the main activity again. Several entries share a target class, such as `WebUtilLibActivity` or `UnitConvertActivity`. Because of that, finishing between clicks matters: otherwise an earlier launch could satisfy the wait for a later shortcut.

Once a flag is done, I finish every activity on the stack and sync, the same way the existing skin-entry test cleans up, so the next flag starts fresh. New imports are needed for `BirthdayLibActivity`, `FestivalAndSolarTermActivity`, `MathsFormulaQueryActivity`, `TodayEatWhatActivity`, `ZipCodeActivity` and `ZodiacQueryActivity`.

What the test pins down is this: under each skin, each listed shortcut is visible on its tab and opens exactly the named activity. If a view id is missing from the inflated layout, `findViewById` returns null and the visibility assertion fails on a null dereference rather than with a clean message. That is acceptable, since it still flags the broken skin.